The per-app usage reminder dialog no longer builds. Its shared prompt base class and the usage monitor have renamed their icon field and reminder-scheduling calls, and this dialog still uses the old names. It should build again and behave exactly as before: showing the app's icon, and handling help, dismiss, snooze and mode choices the same way the per-category reminder dialog does.

Right now the dialog sets the prompt icon by assigning `super.iconPkgName`. Its help, dismiss, snooze and mode handlers call `UsageMonitor.dismissReminder`, `snoozeReminder`, `pauseReminder` and `disableReminder`, always passing `Integer.MIN_VALUE` as the category. `LockPromptActivity` now exposes `iconPackage` and `defaultIconRes` and loads the icon from `iconPackage`. So the old field name breaks the build, as the old monitor calls probably do too. I'll assign `iconPackage = pkgName` directly and switch to the new entry points. Help and snooze go to `scheduleCheck`, dismiss to `scheduleAt` with `PrefWnd.getHUReminderInterval(this)`, mode 1 to `scheduleRecheck` and mode 2 to `scheduleImmediate`. Every argument and boolean flag stays exactly as it is.

I could keep the old monitor names as thin aliases instead. But that leaves two names for the same operation. The category dialog is being moved to the same names in the same way, so the app dialog should match it one for one. I'm not touching the package/label resolution in the restore path, only the icon assignment.

A test should check that each handler reaches the expected monitor call with `Integer.MIN_VALUE` and the same flags as before. In particular, mode 2 should still pass `false` and the others `true`. The prompt should show the app's own icon rather than the built-in default.